Several popup windows and layout params across the app are sized with bare numbers such as -2 and -1. A reader has to remember, or rely on a comment, that these mean WRAP_CONTENT and MATCH_PARENT. The sizes should be written with their named meaning so the code reads plainly and is harder to get wrong, with no change in behaviour.

In CouponCenterActivity the coupon category popup is built as a PopupWindow with the screen width from CommonUtils.getScreenWidth and a height of -2. Only the comment above it says that -2 means WRAP_CONTENT. The same habit shows up in PintuanHomeFragment, ActivityIndex, DDSetUpActivity, FeedbackActivity, GuessUFindActivity and NewProductListActivity, for both PopupWindow sizes and LinearLayout or FrameLayout params. Nothing is broken. The risk is that someone misreads or mistypes a magic number, because -1 and -2 look almost the same.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so the popup still measures and behaves exactly as before. Each file that lacks it needs an import of android.view.ViewGroup. Every literal has to map to the correct constant, and every use of a literal in a call has to change, multi-line ones included. The existing comments about -2 can stay, though they may now be redundant. I'd check by compiling and confirming the coupon popup still opens at full width with wrapped height.